Call sites that start async work through rxLaunchUI construct dedicated task objects and pass them in directly. Each needs its own invokable class, and some take a trailing null argument. Launching a screen's work should read as a plain suspending block that names the operation it runs.

In this activity, rxLaunchUI is handed a CommentsSubmitter for the submit path with CommentsErrorHandler, and a CommentsLambda for loading by order number with a null handler, each with the two boolean flags. The objects themselves serve as the launched work, so the helper probably depends on them being invokable. The other screens do the same thing, some with a trailing null. I am making rxLaunchUI take a suspend lambda instead. Here the call becomes a block that calls CommentsSubmitter(...).submit(), and another that invokes CommentsLambda(orderNo, viewModel)().

Keeping each object but calling it inside the block changes the least logic. CommentsErrorHandler, the null handler and both flags stay as they are. Every other rxLaunchUI caller has to move to the same form. Where a constructor loses its null argument, those classes need a look. A test should check that submit and load still run once, with loading and error handling unchanged.